The list view field in the MRO status screen is called `lview3`, a leftover name that says nothing about what it holds. Give it a descriptive name so the activity reads clearly and matches the current stock screen, which gets the same cleanup.

Right now MROStatusActivity keeps its ListView in a package-private field named `lview3`. In onCreate it looks the view up with `findViewById(R.id.mrostatus_listview)` and attaches the MROStatusListAdapter to it. The "3" suffix has no meaning. There is only one list in this activity. The same name turns up in CurrentStockActivity, and that is probably where it came from. I'm renaming it to `listView` in both activities. In the MessageController interface I'm also replacing the vague `value` parameter with `receiptNo`.

This is a rename and nothing more. The layout ID, the adapter and the progress dialog setup stay exactly as they are. I'm not switching to a local variable, because the field may be read elsewhere in the class. Every reference in this file needs updating. The field is package-private, so I'll also search the package for outside uses of `lview3`. Behaviour doesn't change, so there is no new test to write. A clean compile and an unchanged screen are enough.